When handling an incoming Firebase notification fails, the exception is swallowed with no trace. This makes broken command notifications impossible to diagnose. Failures should be recorded in the log, along with the notification that caused them. Processing of later notifications should carry on as it does today.

Right now `FirebaseMessagesCollector.emit` wraps all handling in `runCatching` from michaelbull's result library and throws the result away. Any exception from parsing or dispatching to `commandsRepository` becomes a `Result` that nobody looks at. The class comment even says failures are "caught and dropped". A bad payload or a repository error disappears, even though the block already logs each notification at error level before it dispatches.

I want to keep the catch so one bad message can't break the flow collection. So I'll chain `onFailure` onto the existing `runCatching` and log the throwable with `Timber.tag(CommandsRepositoryImpl.TAG).e`, including the `value` so the message can be matched up. Rethrowing or switching to a plain try/catch would change how the collector behaves. This way the swallow stays as it is and only gains visibility. I'll also update the comment to say failures are logged. A test should feed a notification that makes the repository throw, and check two things: an error is logged with that exception, and `emit` returns normally.